The member injector for the firmware update service exposes fifteen static setters named a through o. Each takes a single parameter called "object", so neither the method name nor the parameter says which service field gets written. Reading or reviewing injection code means checking every letter against the class body, and a wrong letter would quietly fill the wrong field. The setters should carry descriptive names that match the field each one fills, with parameter names to match. Behaviour must not change: each setter still assigns exactly one field.

FirmwareUpdateServiceInjector is an abstract class implementing MembersInjector for FirmwareUpdateAndroidService. Its static methods each take the service instance and one dependency, and assign that dependency to one m_-prefixed field. Examples include m_activityIntents, m_connectionManager, m_firmwareDownloader, m_logInManager, m_webDb and m_webFirmwareAvailableManager. The methods are named with single letters from a to o. Every one calls its second parameter "object", so the signature alone gives no hint of which field it fills.

That is the whole problem. Anyone wiring the service has to open this class to learn that h sets the firmware update client and j sets the worker thread name. The letters are in the same alphabetical order as the field names, but nothing enforces that, and it is fragile to rely on. Several parameter types are broad or easy to mistake. One is a plain String for m_firmwareUpdateWorkerThreadName. Another is a WebServiceHolder that feeds a field called m_deploymentEnvironmentManager. Calling the wrong setter with a compatible type would compile and fail only at runtime, which is the risk descriptive names reduce.

I'll rename each method to "inject" followed by the field name without its m_ prefix: injectActivityIntents, injectConnectionManager, and so on through injectWebFirmwareAvailableManager. The parameter takes the bare field name too. That follows the usual member-injector naming convention and makes each mapping obvious at a glance. I'm deliberately not renaming the fields or the parameter types, even where they disagree. WebServiceHolder feeding a "deployment environment manager" is one case, FirmwareStore feeding a "web firmware available manager" is another. Changing those would reach into FirmwareUpdateAndroidService and whatever supplies those objects, which is a separate change. I also keep the methods static with the same instance-first parameter order, so only the identifiers change.

Each body stays a single assignment of the argument to its field, with no null checks or other logic added. A null argument still lands in the field as it does today, so behaviour is identical. The method count stays at fifteen, with one per field, and I'll make sure every field still has exactly one setter after the rename.

Any caller of a through o has to move to the new names, probably the component or injectMembers code that populates the service. I still need to search the project for those call sites. They could be in sources that reference these statics directly, or the class may be reached only through the MembersInjector interface. If callers exist elsewhere, they must change at the same time or the build breaks. If nothing calls the static methods directly, the rename is self-contained. Either way I'll confirm nothing reaches these methods by name through reflection or string lookup.

A test should pin down the mapping itself. Create a FirmwareUpdateAndroidService, or a test double with the same fields, and call each inject method with a distinct sentinel value. Then assert that exactly the matching m_ field holds it and no other field changed. The String-typed thread-name setter deserves its own assertion, since any string would fit it. That guards against a future edit crossing two setters that share a compatible type.